Pressing back twice in a row in the sharing navigator skips a screen. After moving forward through several steps, the first back shows the right earlier screen, but the next back jumps one entry too far. Each back press should show exactly the preceding entry. Separately, when the configured handler class cannot be built, the fragment crashes later without saying why. It should fail with the original cause attached.

In onBackPressed, when the handler does not handle the current fragment, the code sets backNavigation, then always calls fragmentIterator.previous() once to step back over the shown entry, then calls previous() again to get the entry to show. That is right after a forward move, when the cursor sits after the shown entry. After a back move, though, the second previous() has already left the cursor before the shown entry. The next back press still throws one entry away, so from the last step of [A, B, C, D], back shows C and then A instead of B. The fix is to do the skip step only when backNavigation is still false, and to set the flag after that check instead of before it. I keep a flag rather than working out the cursor position from indices because the flag already records the direction of the last move. Whether forward moves reset backNavigation still needs a look. The other SharingNavigatorFragment has the same pattern with hasCalledPrevious in getPreviousFragment and needs the same change. The finish-when-no-earlier-entry behaviour stays as it is.

For handler creation, the catch block swallows reflection failures, and handler.getClass() then fails with no cause. I rethrow an IllegalStateException that wraps the caught exception. A test should check that consecutive backs walk C, B, A, and that a handler class without a Context constructor raises IllegalStateException carrying the cause.